The card detail screen crashes as soon as its view is set up, because the page that hosts it is a fragment-based activity rather than a plain one. The delegate must pick up the activity application from the hosting page without throwing, so the screen opens normally.

In initWidget, CardDetailDelegate casts getContext() to BaseActivity and calls getActivityApplication() on the result. The page's presenter is a BaseFragmentActivity, so that cast throws ClassCastException before any of the views are bound. The comment there already warns that any context other than BaseActivity fails. The fix is to cast to BaseFragmentActivity instead, swap the import, and update the comment to say the host must be the BaseFragmentActivity presenter. I assume BaseFragmentActivity exposes getActivityApplication() the same way, but that still needs confirming.

One alternative is an instanceof check that handles both base classes. I'm not taking it, because this delegate only ever runs under one presenter, and a second branch would hide a wrong setup. The cast stays strict, so hosting the delegate in anything else still throws. It is probably worth checking whether other delegates cast the same way. A test should open the card detail page in its real presenter and assert that activityApplication is non-null and no exception is thrown.